The status bar height lookup in ScreenSizeView, and the matching test, fetch the Android resource name from a constant on an unclearly named class, d4.HDN.tfFPH. Nobody can tell what the string is. The name should live in a clearly named, readable place so the lookup makes sense at a glance.

Right now getStatusBarHeight asks the resources for an identifier, passing tfFPH.GmMtyXJPc as the name, with "dimen" as the type and "android" as the package. If getIdentifier returns 0 the height falls back to 0. The behaviour is fine. The trouble is that the constant's class and field names say nothing, so a reader can't check that the right dimension is being asked for. CaptureHelpersTest builds its expected heights with the same lookup, so it has the same problem.

I'll add a small StatusBarStrings class in constants.strings whose HEIGHT_DIMEN_NAME field holds "status_bar_height", and point both ScreenSizeView and the test at it. Inlining the literal would also work. A shared named constant keeps production code and test reading the same value, so they can't drift apart. The 0 fallback and the four-case reporting stay exactly as they are. Other callers of tfFPH probably exist and still need a look before that class can go. The existing test already fixes the four height and status cases against the resolved bar height.